The audio generator's automatic volume correction is wrong. When a sample clips, the new gain ignores the gain already in effect, so a second correction can raise the volume again. A target frequency that rounds to zero divides by zero when the next update is scheduled. Resetting the stream also keeps the old update schedule. Correction should only shrink the gain, zero frequency should be handled, and a reset should start cleanly.

When a sample is clipped, `this.filtered` has already been multiplied by `this.gain`. The current code then sets `gain = 0.98 / |filtered|`, which throws the existing gain away. If gain is already 0.784 and a later scaled sample reaches 1.1, gain jumps back up to about 0.89, even though the comment says gain only ever shrinks. The fix is to multiply the existing gain by that ratio. Rescaling `filtered` with the new gain would then scale twice, so I set the clipped sample to `copySign(0.98, filtered)`. That is what a single correct rescale gives, and it keeps the sign.

Rounding `targetFrequency` to a tenth can give 0.0, and then `1.0 / frequency` makes `nextUpdate` infinite, so the frequency would never update again. In that case I schedule the next update at the current time. In the reset method, `nextUpdate` is left stale. I set it to -1.0 so the first call after a reset probably reschedules right away. Tests should check that gain keeps falling across repeated clips, that the output stays at ±0.98, that a zero target frequency does not stop updates, and what happens after a reset.